The location tracker has three problems. The Wi-Fi fallback uses the network state from when the tracker was built, so later connectivity changes are ignored. One failure path still reports the location as found. Calling createMarker again leaves the old marker on screen. Location reporting and marker display should match the real state.

Right now the constructor reads `networkInfo` from `connectivityManager` once. The fallback path after `tryLastKnownLocation()` checks that stale value. If the device connects or disconnects after construction, the decision to skip locating is wrong. I will fetch the active network info again right before the null check. I am keeping the field rather than making it a local, which touches less code, and I will update the constructor comment to match.

In the branch near the `located` assignments, the else arm sets `located = true` even though that path did not locate anything. That makes callers believe they have a fix. It should set false.

In `createMarker`, `this.marker` is replaced without removing the previous view from `container`, so repeated calls stack markers. I will remove the old one first when it is non-null. This probably assumes the old view was added to `container`, which still needs a look.

Tests should check three things. A network change after construction should affect the fallback. The else branch should leave `located` false. A second `createMarker` call should leave the container holding one marker.